Each of the three PrinterMonitor constructors assigns the same default handlers to AlertStatusCallback, DisplayStatusCallback and EngineStatusCallback. The setup is copied three times, so a new or changed constructor can easily miss it or drift. The default callbacks should be set up in one place, and every monitor should start with the same handlers however it is built.

Right now every constructor ends by generating _myMgmtId and then binding the three callback fields to the private methods CallbackForAlertStatus, CallbackForDisplayStatus and CallbackForEngineStatus. That is three identical copies, and each copy still has stray trailing whitespace. I want the binding in one place. Initializing the fields where they are declared, using the method references there, probably does it, because a field initializer runs for every constructor before its body. A private init helper that each constructor calls would still be a call that has to be remembered, so it doesn't fix the real problem.

I need to check the field declarations and confirm they are instance fields. If they are final, or declared in a way that blocks an initializer, that has to change too. Any caller that replaces a callback after construction should behave as it does now, since the constructor bodies no longer touch these fields. A test should build a monitor through each of the three constructors and check that all three callbacks are non-null and route to the default handlers. It should also check that a callback a caller assigns is still the one that gets invoked.